FeatureItemBinding cannot take its feature through the generic variable-by-id path that data binding uses, so code that binds by id cannot set the feature on this layout. The same gap exists in the other binding classes. The image-view null check also calls a helper whose purpose is unclear.

Today, when bit 0x1 or bit 0x2 of the dirty flags is set, executeBindings null-checks imageView through cj.j_2.f, whose name says nothing about what it does. It then sets the image resource to featureIcon and sets titleText to featureTitle. The class has no setVariable override, so a caller that sets variables by id never reaches setFeature. I will add setVariable so that variable id 7, which is probably the generated id for the feature variable, casts the value to Feature, calls setFeature and returns true. Any other id returns false, so callers can tell the variable is not known. A non-null value that is not a Feature will throw on the cast.

I will also swap the unclear helper for Kotlin's Intrinsics.checkNotNullParameter with the same "imageView" label, so the intent is plain. The other binding classes need their own setVariable, and what each one returns still needs a look.

A test should check that setVariable(7, feature) returns true and gives the same result as calling setFeature directly. It should also check that an unrelated id returns false and leaves the binding unchanged.